Boolean-to-"Y"/"N" conversion is spread across several differently named and differently shaped helpers: toYn imported from various packages, plain booleanToYn(x) calls, and property-style access. Callers such as the login form's analytics params should all use one shared extension, so the "Y"/"N" values stay consistent and the code is easier to maintain.

The login form builds its analytics parameters in a LinkedHashMap. It converts isAutoLogin.value with toYn(), imported from common.extension. Other screens reach the same result through util.toYn, ext.toYn, a top-level booleanToYn(x), or a property-style booleanToYn. I'm settling on one extension function, common.extension.booleanToYn, called as a method on a Boolean. I prefer the method form to the top-level function style some callers use now, because it reads the same at every call site. It also matches the other common.extension helpers already imported here, such as toLoginTime.

In this file I only switch the import and the single call. Key order in the map, the fixed "N" for saveIdYn, and LngTime all stay as they are. The other callers across the project have to move over at the same time. Once nothing uses the old toYn, it can probably be removed. A test should check that true gives "Y" and false gives "N", and that autoLoginYn in the login params follows isAutoLogin.